In the lyrics view, each line, whether the highlighted current line or a normal line, is drawn flush against the screen's left and right edges. The text touches the edges and looks cramped. Lyrics should sit with some horizontal breathing room so they are comfortable to read.

Right now HighlightedLyrics renders each line as a Text with only a testTag("current") modifier, the accent colour and 20.sp. NormalLyrics renders each line as a Text at 16.sp with no modifier at all. Neither adds any inset, so the text runs to whatever bounds the parent gives it, and that is probably the full width. I want both kinds of line to get the same horizontal inset, so that switching a line between highlighted and normal doesn't make it jump sideways. I'm using padding(horizontal = 16.dp), which leaves vertical spacing alone.

I could pad the parent container instead. But these two composables are the clearest place to state how a lyric line is laid out, and I don't want to shift other content that may share that parent. In HighlightedLyrics the padding has to chain with the existing testTag, and "current" must still be findable by tests. The tour screenshots under target/tour/ should show the inset.